The sentence-evaluation result classes expose the "integrity" score under the odd name Numberegrity, with getNumberegrity/setNumberegrity accessors. Callers should get it as getIntegrity/setIntegrity so the name matches the JSON key and reads sensibly. Parsing of the "integrity" key must keep working.

In SentenceEvaluating the "integrity" score is held in a field called Numberegrity, annotated with @SerializedName("integrity"). Its accessors are getNumberegrity and setNumberegrity. The name is unclear and capitalised like a type. The same pattern appears in ChivoxSentenceInfo.ResultBean and ChivoxWordListInfo.ResultBean, so I want to rename all three together and keep the API consistent. Because the annotation, not the field name, ties the field to the JSON key, renaming the field to integrity does not change how Gson parses it. The comments in the sibling classes claim the input key is matched against the capital-N field name. That is wrong given the annotation, so I drop those comments. I keep @SerializedName even though it is now redundant, so the mapping stays explicit.

This is a public accessor rename, so every caller has to switch to getIntegrity. The module tests need updating, and I should search the project for any other remaining getNumberegrity uses. Javadoc that mentions Numberegrity, such as in ChivoxWordInfo, should also change. The test should parse {"integrity":90,...} into both SentenceEvaluating and the word-list result and assert that getIntegrity returns 90. The end-to-end sentence test should assert 100 through the new getter.